The chip layout code in TypeView is hard to follow. The method that returns how many values fit on one row is named as if it returned a position, and the variables that track the row group have meaningless names like temp and tempPosition. Rename them so the names say what they mean, with no change to how chips are grouped into rows. This makes later edits less error-prone.

The layout loop sorts the types with SortByVal. For each one it asks getCurrentPosition how many chips of that value length fit on a row. Per the comment, lengths 0–2 give 5, 3–4 give 3, 5–9 give 2, and 10 or more give 1. When that number differs from the one for the previous chip, the loop closes the current row and starts a new one. The previous number is kept in tempPosition, which starts at 0 because real results are never zero. Nothing is a position here; it is a count per row. So I'm renaming the method to getCountPerRow, the loop's local to countPerRow, and the tracker to lastCountPerRow. The comment about 0 still holds.

This is a pure rename. The comparisons, the zero sentinel, and the trailing-row check on l.getChildCount() stay exactly as they are. getCurrentPosition is public, so callers elsewhere in the project probably need updating as well, and I'll search for them. Any test should confirm that rows still break where the length group changes and that an empty list still shows only the heading.